The simulator's tester window does not work as its README describes. Started from src/main/java, it should list the SYMbol commands that return a ReturnCode and let me pick the code each one returns. Instead the command list comes up empty, and a call made to the simulated array on port 2463 through SYMbolAPIClientV1 does not get the code chosen in the window. The window should read the generated API sources in this package tree, list every ReturnCode command, and answer each incoming call with the code selected for it. Without that, the tester window cannot test how clients handle error returns.

The SimulatorFrontEnd constructor builds its tables by reading Java source files as plain text. loadConstants scans a file for lines that contain a search prefix. It splits the rest of the line into name, "=" and a value, and drops the value's trailing ';'. removeNonReturnCode then keeps only the commands whose name follows a given return-type prefix. All four reads use a relative path under "zaltevo/versioned/symbol". The package here is zaltevo.v1050api07, so from the src/main/java working directory those files are probably not found at all.

Even with the right directory, two of the search prefixes do not match how the generated SYMbolAPIServerV1Base.java is written. It declares the constants as "static public final int PROC_" and the methods as "public abstract ReturnCode ". The code searches for "public static final int PROC_" and "abstract public ReturnCode ". So m_SymbolCommands would still come up empty. The ReturnCode.java and RecoveryFailureType.java prefixes ("public static final int RETCODE_" and "REC_") stay the same. I should still check them against those files while I am there. Separately, processCall asks the front end for the return code of each call through m_SimFrontEnd, and this constructor never assigns it. I assign it to this right after super(), so it is set before the window is built.

I could make the matching ignore modifier order, or read the constants by reflection from the compiled classes. Both are larger changes to a parser that is otherwise fine. The code is built around literal prefixes per file, so I point the paths at v1050api07 and give the prefixes in the order the generator uses. I also update the two comments that quote the old declaration forms, so the examples match what is really parsed.

Some edge cases stay as they are. The name check in removeNonReturnCode is a substring test, so a longer method name that shares a prefix also matches. The value parsing assumes the exact "NAME = value;" token layout. The relative paths still tie the window to running from src/main/java, as the README command does. Because m_SimFrontEnd is set before the Swing setup, any call that reaches processCall after construction has a front end to ask.

A test should start the front end the way the README does: in a child JVM working in src/main/java, with BasicGraph.dat on the class path, waiting until it reports it is waiting for Storage Manager clients. It should check that the command table in the window is filled with the ReturnCode commands. It should then choose a non-default return code for one command in the window, call that command on port 2463 through SYMbolAPIClientV1, and assert that the chosen code comes back.